PasscodeActivityTest builds PasscodeActivity straight from a hand-made Intent with a "type" extra. It never checks that a user can reach the set, remove and change lock screens from the mod settings. The test should open the lock the way a user would, so that a broken settings entry or wrong type gets caught.

Right now open(type) makes an Intent for PasscodeActivity, puts "type" on it and runs Robolectric.buildActivity(...).setup(). That only proves the activity works when it gets that extra. It doesn't prove the mod settings screen sends the right one. The other screen tests (Dialer, CustomChats, HeadsUP) are moving to the shared Start.modSetting helper, which boots from the launcher, uses home's up arrow, goes into settings_mod, and clicks a preference key. The lock should be reached the same way. I'd rather reuse that helper than keep a separate direct build here.

I map type 0, 1 and 2 to the keys passcode_set, passcode_remove and passcode_change. I cast the result to PasscodeActivity and then assert that lock.getType() equals the requested type, so a preference wired to the wrong mode fails right away. That relies on PasscodeActivity exposing getType(), which still needs a look. The Intent and Robolectric imports are no longer needed, and Start needs importing.